The map layers dialog, where users pick map styles, KML files and MBTiles layers, calls several helpers through short names whose meaning is unclear. These include the tab-selection call, the directory listing and a job created before the KML list loads. The import helper also hands back a bare path string. This makes the dialog hard to read, review and test. The dialog should behave exactly as it does today: import and reload lists, list files by extension and keep the tab bar in sync with the pager. Every call should go through clearly named library APIs, and an imported file should be handled as a file.

The dialog's result handler covers two requests, 1989 for MBTiles and 3322 for KML. For each, it copies the chosen Uri into a subfolder of the base folder through FileCopyUtils.copyUriToDir and gets back a String. It reloads the matching list only when that string is non-null, so a failed copy leaves the current list in place. The page-change callback keeps the AnimatedBottomBar in step by calling tabBar.d(i, true). The two list loaders check READ_EXTERNAL_STORAGE and confirm the folder exists. They then build the list with hc.f_2.I wrapped around qd.c_2.f(directory, extensions, false). Right after building the folder path, loadKmlList also calls e1_2.a(null, 1, null) and discards the result.

None of these names say what they do, and that is the real problem. Reading the call shapes, qd.c_2.f takes a directory, an extension array and a recursion flag, which matches FileUtils.listFiles from commons-io. hc.f_2.I turns the resulting collection into a List, like CollectionsKt.toList. tabBar.d(i, true) is the bar's selectTabAt. BaseFragment is being cleaned up in the same way, and there e1_2.a(null, 1, null) becomes JobKt.Job(null), so I use that same call in loadKmlList. The result is still discarded. I keep the call rather than drop it, because removing it would be a behaviour change, and that belongs in a separate step.

For the import helper, I'm changing copyUriToDir to return a File, and both call sites declare File. The null check stays the same, so a failed copy still leaves the current list untouched. I update the comment to say "file" rather than "path". Any other callers of copyUriToDir still need a look, since they may treat the result as a String.

I keep the edge cases as they are. If read permission is missing or the folder doesn't exist, the list variable stays null, and the MultiTypeAdapter still receives null, as before. Listing remains non-recursive. The extensions "kml" and "mbtiles" are passed without a leading dot, which is the form listFiles expects. The request codes, folder names ("/kml/", "/mbtiles/") and adapter type indices 0 and 1 all stay the same. I also add the imports this needs (CollectionsKt, JobKt, FileUtils) and drop the old yc import.

Tests for the dialog should pin down the behaviour that must survive this change. Importing an .mbtiles file or a .kml file should copy it into its folder and show it in the matching list. A null copy result should leave the list alone. Without read permission or without the folder, nothing should be listed. Files with other extensions, or files in subfolders, should not appear. Swiping the pager should select the matching tab in the bottom bar.